The audio player screen does not build. Its dialog code, the refresh indicator and the cache service's broadcasts call methods with unclear one-letter names (a, b, c) that the support library's AlertDialog.Builder, MenuItemCompat and the local broadcast manager do not provide. The track-info dialog, the confirmation prompt and the refresh spinner need to work again through the real library methods. The dialogs need proper OK/Cancel buttons, and cache status broadcasts must still reach their receivers. Until this is fixed the app cannot be compiled or shipped.

Today the track-info case builds its AlertDialog with a chain like .a(title).a(view).a(clickListener).a(cancelListener).c(). The confirm helper does the same with .b(message).a(onConfirm).b(onConfirm).a(onCancel).c(). showRefreshing and hideRefreshing call MenuItemCompat.b and MenuItemCompat.a on refreshItem. None of these names are real API, and overloads named a cannot be told apart by intent. The fix is to work out what each call was meant to do from its argument types and where it sits in the chain. The string resource becomes setTitle, the inflated trackInfoView becomes setView, the OnClickListener becomes a positive button, the OnCancelListener becomes setOnCancelListener, and the last call becomes create().

Real button setters need a label, so I use android.R.string.ok and android.R.string.cancel rather than adding new app strings. They are localized already and cover a plain OK/Cancel prompt. In the confirm helper the second click setter becomes setNegativeButton, still wired to the listener it receives now. For the menu item, showRefreshing should expand the action view and hideRefreshing should collapse it. The startProgressPending handling around those calls stays as it is.

The same problem exists elsewhere. AudioCacheService calls broadcastManager.a(intent) in every broadcast helper, and each of those becomes sendBroadcast. Other files probably need the same pass. A test should check that the track-info dialog shows its title, view and an OK button, and that both OK and back-cancel reset showingTrackInfo. It should check that the confirm prompt shows the message with OK and Cancel, that the refresh item expands and collapses, and that cache broadcasts reach a registered receiver.